Repository implementations across the app (product details, chat support, review replies, payment cards) still return the feature-local `Result2` type. The rest of the codebase now uses the shared result type from the platform module. Callers have to deal with two parallel result types that mean the same thing, and the duplicate cannot be retired while these repositories depend on it. I want these repositories to expose the platform result type directly, with exactly the same success and failure behaviour as today, so that the whole data layer speaks one result vocabulary.

Today every public method of ProductDetailsRepositoryImpl returns `Result2<...>`: the review and question blocks, `fetchProduct`, `fetchSeller`, `fetchBanner`, the details lookup, `trackClick`, `fetchByUrl` and the private `checkDeletedProducts`. Most of them just `map` or `flatMap` whatever `graphNetworkClient.query` gives back. A few build results by hand. The details lookup returns `Result2.failure(ProductProhibitedException)` when `mobileProhibitedStatus` is 1 or 2, and otherwise wraps the mapped details in `Result2.success`. `fetchByUrl` turns a missing product id into `Result2.failure(ProductNotFoundException)`. The sibling repositories follow the same pattern. GraphUserRepository2 also pattern-matches on `Result2.Success` and `Result2.Failure`.

The need is consolidation, not a bug. There is a platform-level `Either` in `ua.midanor.b2c.platform` that plays the same role, and keeping `Result2` alive in these repositories forces two names for one concept. I will switch the signatures, the factory calls and the `is` checks to `Either` and import it explicitly in each file. I could add a typealias from `Result2` to `Either`, but that would keep the old name in circulation and defeat the point. A straight rename is more honest and lets the compiler find every remaining use.

The change only works if `Either` matches the `Result2` surface these files rely on. That means a single type parameter, `success`/`failure` factories, `Success`/`Failure` subtypes with `value` on success, and `map`, `flatMap` and `getOrNull`. `runSuspendCatching` in `checkDeletedProducts` also has to produce something compatible. Two spots depend on variance. `checkDeletedProducts` returns `Either<Nothing>`, and its result is returned from a function typed `Either<ProductDetailsTracerInfo>` through the elvis early return. In GraphUserRepository2, `is Either.Failure -> result` hands back a failure of the mutation data type where a `ProductReviewReply` result is expected. Both compile only if `Either` is covariant and `Failure` is effectively `Either<Nothing>`, as `Result2` presumably was. I need to confirm that in the platform declaration before relying on it.

Beyond these implementations, the repository interfaces (ProductDetailsRepository, ChatSupportRepository, ProductReviewReplyRepository, CategoryRepository) have to change to `Either` as well, or the overrides stop matching. The same goes for `GraphNetworkClient.query`/`mutate`, `NetworkClient.execute` and `cartRepository.isInCart`, whose results are mapped here. If any of those still return `Result2`, the chains mix types and break. Use cases, view models and fakes that consume these repositories probably need the same treatment; that still needs a look across the modules.

Behaviour must stay identical. A failed cart lookup still counts as not in cart, because only a successful `true` from `getOrNull()` does. A prohibited status still short-circuits before `productDetailsMapper` runs. A null product id from `ProductByModelQuery` is still a failure rather than a successful null. Card listing still serves cached cards unless `forceRefresh` is set, and it still reloads through `setEnabled(true)` after verification or deletion. The reply repository's `-1` fallback for non-authorized sessions is untouched. I am changing types only, not logic.

Existing tests should keep passing once their expectations use `Either`. They should pin down a few things. `fetchByUrl` yields `Either.Failure` carrying `ProductNotFoundException` when the id is null. The details lookup fails with `ProductProhibitedException` for statuses 1 and 2 and succeeds otherwise. `deleteReply` maps any successful mutation to `Either.success(Unit)`. A failure from the network client passes through `createReply` and `editReply` unchanged.